Contract search in the rental service always returns the first page, whatever page is requested, and its rowCount reports only how far the cursor got rather than the total number of matches. Asking for a later page should return those contracts, and rowCount should count every match.

Right now the search method runs the query, sets start to 0 unconditionally, and reads up to pageSize rows, with pageSize defaulting to 15. It never looks at a start value in opts. Afterwards it takes rowCount from rs.getRow(). That is only the cursor position once the page has been read, so with 16 matches the first page reports 15, not 16. I will read start from opts when it is an Integer, the same way pageSize is already read. Whoever fills opts probably still needs a look, to confirm that pageNo becomes a start row there.

For the total, I prefer taking the cursor position at the end of the set through a rowCount(rs) helper over adding a separate count query. It reuses the same result set and keeps the existing approach. If that helper does not exist yet, it has to move to the last row and tolerate an empty set. A test should create 16 contracts for one customer. The first page should hold 15 with rowCount 16, and pageNo=1 should return the one remaining contract, which must not appear on the first page.